The app-wide Dagger graph does not include the services, reminders and toy feature modules, so the application cannot hand those features their component. They need to be wired in the same way as money, meals and music, so they can obtain their dependencies.

Today the AppComponent interface extends a list of feature components: Meals, Music, Money, DalnoVo, Templates and others, plus ComponentMarker. The application class exposes each of these as a lazy property that simply returns appComponent. There is no ServicesComponent, RemindersComponent or ToyComponent in that list, so nothing in the application can serve as one of those components. I add all three to AppComponent's supertypes and import them: ServicesComponent and RemindersComponent from com.talmetec.services.domain.dagger, ToyComponent from com.talmetec.toy.domain.dagger. The application class gets matching lazy properties that return appComponent, like moneyComponent does.

I follow the existing pattern rather than creating separate subcomponents or component dependencies, because every feature here is a supertype of the single app graph. The risk is binding clashes. If any of the new interfaces declare provision methods or qualifiers with the same signature as existing ones, Dagger generation will probably fail, so those need a look. Whatever modules provide their bindings also have to be on AppComponent's module list, probably elsewhere. A test should build the graph and check that each of the three properties resolves to appComponent.